Span styling code across the app passes raw integers to setSpan and StyleSpan: 33 for the span flags, 1 and 0 for bold and normal. Readers must decode these, and the comments meant to explain them contradict each other; some call 33 inclusive-inclusive, others exclusive-inclusive. The empty comment placeholder hint is one example. I want these call sites to say plainly which flag and which typeface style they mean, so future edits don't rely on wrong comments. Nothing on screen should look or behave any differently.

In the empty-comment binder, the placeholder hint gets three spans. A gray foreground covers characters 0 to 8, and a navy-blue foreground plus a bold StyleSpan cover 8 to the end. Every span uses flag 33, and the bold span is built as StyleSpan(1). The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. The comments around these calls are the real problem. Here one says 33 is SPAN_INCLUSIVE_INCLUSIVE. The lottery end controller and the preload utility call it exclusive-inclusive. Only the feedback menu and the school item binder get it right.

The fix is to use the framework constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Typeface.NORMAL, and ImageSpan.ALIGN_BOTTOM for the raw 0 in the feedback menu. That means adding imports for Spanned and Typeface where they're missing. I'm not adding a local helper or a shared constant. The platform names are what readers will recognize, and the values are identical, so span behavior doesn't change. With the constant in the call, the "StyleSpan(1) is Typeface.BOLD" comment is redundant and can go. The nearby line describing 33 as inclusive-inclusive is still wrong and deserves a look while I'm here. The same sweep covers the feedback menu, the school-name matcher, both lottery controllers and the preload utility, and probably other call sites that still need checking.

One assumption stays as it is: the hint string must have at least 8 characters, or the fixed 0–8 and 8–end ranges fail. A test should pin down that the spans on the hint keep their exact ranges, colors, bold style and an exclusive-exclusive flag.